On screens whose height differs from the one the layout was built for, the "Press Joystick" prompt on two menu screens sits at a fixed vertical spot. It ends up in the middle of tall displays or off the bottom of short ones. In the language selector, the right arrow sits at a fixed distance and ignores the length of the language name shown. It overlaps or drifts from long and short names. Both should follow the actual screen and text.

Right now the screen that ends just above drawLapsScreen, and drawLapsScreen itself, draw the translated "Press Joystick" string at y = 192 anchored TOP|HCENTER. The x position already uses screenWidth / 2, but the vertical position is hard-coded, so it only lands near the bottom on one display size. I'll anchor it BOTTOM|HCENTER at screenHeight - 1. That pins the text to the last pixel row whatever the font height, and I don't have to add font.getHeight() by hand. Both screens need the same fix. Their fonts differ (plain vs bold), and the bottom anchor absorbs that difference.

In the language selection menu, drawRightArrow is placed at 4 + width of translate("Yes") + 26. That width has nothing to do with the language name drawn between the arrows, which is the part of languageNames[selectedIndex] before the first comma. I'll measure exactly that substring with menuFont and add a small gap of 10, so the arrow follows the visible label. This assumes each entry contains a comma, and the drawString call already makes the same assumption. A test should check that the prompt's bottom edge matches screenHeight - 1 on several heights. It should also check that the arrow's x moves with names of different lengths.